The HELP topic index always lays its columns out for a fixed width of 82 characters, whatever console it is printed on. On a wider terminal most of the screen goes unused. The index should fill the console's actual width.

Right now the help index takes the initializer's commands and fills columns up to a default width of 82. The test pins that down by requiring the first row of topics to be no longer than 82 and longer than 60. That width is a constant, not something read from the terminal, so the index looks the same on any console. The fix is to take the width from the console, probably through the terminal object the console already holds, and not just raise the default. A wider default would only move the problem.

The edge case is a terminal with no real size, such as the dumb terminal the tests get from piped input. There it should fall back to a fixed width, which I expect comes out as 200. The existing test then has to accept rows up to 200 characters instead of 82. It still requires rows longer than 60, so a layout that collapses into one narrow column would still fail. The comment in the test should say where the 200 comes from. Other code that depends on the old fixed width, such as other wrapped output, probably needs a look too.